Tapping the body of a button-style push notification opens the button's link instead of the body's own link. Tapping the body should open its own link, and the button should keep opening its link, so each part of the notification leads where it says.

The body and the button each get a PendingIntent built from an intent that carries its destination in the "linkedUrl" extra, alongside the notificationId and needToMain extras. Android compares PendingIntents by action, data, component and request code, not by extras. If the two intents differ only in extras, the system probably treats them as one PendingIntent, and whichever is created last overwrites the extras. That is how the body ends up opening the button link. The fix I prefer is to set the jump link as the intent's action, so each link gives a distinct intent. This is less fragile than adding a per-link request code.

A test should build a bean with different body and button links, show it, fire the notification's contentIntent, and check that the started activity's data is the body link, not the button's. I also notice statisticUpload is passed iconUrl where imageUrl belongs, and I'll correct that.